When a user praises an exercise answer, the count shown goes up by one, but the underlying data keeps the old count. If the row is scrolled away and rebound, the number drops back. The praised count should stay correct when the row is shown again.

In the praise branch of ExerciseAnswerHolderV4, I set mData's is_thumb to "yes", switch the icon and text color, and show getThumb_number()+1. mData itself keeps the old thumb_number, and a comment says this on purpose. Since this is a list view holder, binding again from the same mData will probably show the "on" icon from is_thumb but the stale count. So the row looks praised with a number one lower than before.

The fix is to increment thumb_number on mData and then display that value, so the model and the view agree. I'd rather not add a display-only offset or refetch. I should check that the count isn't incremented twice, for example if the server response or a list refresh also raises it. I should also check how the un-praise path, if there is one, handles the count. A test should praise a row, rebind it from the same data, and confirm the count and icon persist.